When a tab fragment's view is torn down and rebuilt while the fragment itself survives (for example, detached and re-attached), it stops getting event bus events. It should stay subscribed for its whole lifetime so tabs keep reacting to events after a view rebuild.

Today BaseFragment unregisters from EventBusHelper in onDestroyView, next to detaching the presenter and removing the UserInfoManager listener. Registration probably happens in onCreate, but I still need to confirm that. A detach and re-attach runs onDestroyView and then onCreateView again, but not onCreate. So the fragment drops off the bus and never rejoins. I want unregistering to mirror registering, so I'll move it into a new onDestroy override after super.onDestroy() and update the class comment. The presenter and user-info listener stay tied to the view.

I could re-register in onCreateView instead, but that would double-register any fragment whose view is built for the first time unless I add a guard. Matching onCreate with onDestroy is simpler. One edge case: events can now arrive while there is no view, so subscriber methods that touch views need a look. The test should detach and re-attach the money tab in MainActivity and assert isRegistered is still true.